When a user response fails to parse or comes back empty, the parser hands back whatever user was parsed last instead of signalling failure. Login and profile saving also keep the plain password in shared preferences. Failed parses should yield nothing, and the password should not be stored.

Right now User keeps a private static user field, and parse fills and returns it. If the response is null or blank, the code only logs "response为空" and still falls through to return that static object. A later parse failure likewise returns the previous user. Callers then treat a stale account as a fresh login. GoodsUser has the same static pattern. I'll make user a local that starts as null, and return null early on an empty response. That way a failure shows up as null and no state is shared between calls. Callers will need checking for null handling.

For the password, the save code in User, GoodsUser and LoginActivity each do putString(USER_PASSWORD, …). I'll switch all three to remove(USER_PASSWORD). Simply dropping the put would leave values already saved on existing installs, while remove clears them on the next save. Anything that reads USER_PASSWORD back still needs a look. Tests should check that parse returns null for blank input, that a bad parse after a good one does not return the earlier user, and that the password key is gone after saving.